When a lesson's detail screen refreshes with a status of 0 from the server, the screen does not handle it cleanly. A lesson without a status should just show no actions: both buttons and the pay text hidden, no message, no error.

Right now the status handling hides mUpButton, mDownButton and mShowPayMoneyText, then looks up AppointmentStatus.values()[statusIndex] whenever statusIndex is at most 13. The index is an enum ordinal. Per the comment, showDetail subtracts 1 from the server value, so server status 1 maps to ordinal 0. A server status of 0 therefore becomes -1, which passes the only check and indexes the values array with a negative number. That array access throws instead of leaving the screen with no actions.

I'll add a lower bound of zero next to the existing upper bound. Anything outside the range then takes the same path as indices above 13, which skips the switch and leaves everything hidden, and I'll update the comment to say so. Clamping the index or mapping status 0 onto a real enum value would invent an action the server never asked for, so I'm not doing that. The test should book a lesson, open its detail, set the server status to 0, trigger a pull-to-refresh, and assert that the down button ends up GONE.